The typhoon forecast view adds its header row ("距离", "位置", "中心气压", and so on) straight into the list the caller passes in. Each time the view is built, the caller's data gains one more header entry. Building the view should leave the caller's list unchanged.

In TyphoonLineForcastView, the incoming typhoonForcastsAll list is changed in place. A header TyphoonForcast is inserted at index 0, and then the code loops over the whole list to fill the TyphoonForcastItem views. The caller keeps the same List object, so a second build with it inserts a second header, and every rebuild adds another. It also breaks if the caller passes an unmodifiable list. The fix is to wrap the parameter in a new ArrayList before inserting the header. The rest of the method stays as it is, since it already reads from typhoonForcastsAll, which now points at the copy.

I prefer this to asking callers to pass a fresh list each time, because the view is the one that wants the header. It is a shallow copy, so the TyphoonForcast objects are still shared. That is fine because only the list structure is changed. A null list would still fail, now at the copy; the callers still need a look for that. A test should build the view twice from one list and check that the list's size stays the same and that each build shows exactly one header row.